The pre-order polling loop no longer matches the APIs the rest of the app now uses for bill printing, takeaway table numbers and the scan-order MQTT payload, so it falls out of step with the takeaway auto-accept services and ScanOrderModel. Each pre-order should still get its order number and table number, be sent to the printer, and have its number change published over MQTT as before.

For each pre-order DTO the loop sets orderNumber from AppHelper.nextOrderNumber(), calls restoreOrderNumber, takes orderTable from TakeAwayNumberGenerator, and prints through BillPrintUtil.dispatchPrintTask with named arguments printTask = null and bill = dto. Later it publishes "scanOrderUpdate" using a createScanOrderUpdate extension on mqttSyncList. The takeaway auto-accept services and ScanOrderModel now call dispatchPrintTask directly with four positional arguments, such as (null, dto, 5, null) or (newOrder, null, 1, null). So I move this loop onto the same form instead of keeping named parameters. The third argument's meaning is unclear to me. The services pass 5 and I pass 6, so I should confirm 6 gives the intended behaviour for a bill-only call.

The table number comes from TableProvider.nextOrderNumber(), and the MQTT payload is built with the static ScanOrderUpdateKt.createScanOrderUpdate(mqttSyncList). I change the import to match. TableProvider's import or package still needs a look. The order-number handling, the filter for numbered orders and the main-thread insert stay as they are. A test should pin down that every pre-order gets a table number, is dispatched for printing, and that the published payload matches the filtered list.